When a front's layout module is swapped for one fetched from another front, the replacement ends up at the end of the module list, not where the original was. This reorders the front's layout. The swapped module should keep the original module's position.

In FrontHydrator's onResponse, once the other front's ContentFeedImpl arrives, I look up the module with the matching moduleName. If it exists, I remove every entry with that name from data.layoutModules and append the new one. The comment says outright that the swapped module moves to the end. That is the bug: modules are rendered in list order, so a swap silently reorders the front. When the response has no matching module, nothing is removed and the original stays where it is, and that should not change.

Before removing, I'll record the index of the first entry with that name, then insert the replacement at that index. Since removeAll can take out several entries, I only want the first one's slot. Everything before the first match is untouched, so that index is still valid after removal. If there is no existing entry, the index is -1, and I fall back to appending. I keep removeAll rather than a single replace so duplicates still collapse into one entry. A test should swap a middle module and check that it keeps its position while the other modules keep their order. It should also cover the append fallback.